The untyped `LiveEventBus.get(key)` calls in the image grid view, and across the app, no longer fit the event bus API we now build against. The "dynamic_response" count updates must still reach subscribers, with the value typed as an Int.

The cell-click handler also needs to accept a null payload so the grid keeps compiling and handling clicks.

Right now `DynamicImageView` posts the image count on "dynamic_response" through the key-only `LiveEventBus.get(...)`. It does this in two places. One is after adding, when `isSelf` is true and `dataList.size > 1`. The other is after `removeAt(pos)`. Both post `dataList.size - 1`. The bus probably wants an explicit event type now, so I'll pass `Int::class.java` to match what is posted. Other callers use a reified type argument instead. Either form works, but the class-argument form stands out clearly next to a string key. Subscribers to "dynamic_response" probably need a look to confirm they observe it as Int.

`onCellClick` is typed `(Int, Any) -> Unit`, and the adapter callback it feeds probably now hands over a nullable item. I'll widen the second parameter to `Any?`. The lambda ignores that argument and only forwards `pos` to `handleCellClick`, so behaviour stays the same.

A test should check two things. First, an observer on "dynamic_response" receives `size - 1` after an add with more than one entry and after a removal. Second, clicking a cell with a null item still reaches `handleCellClick`.